The new-release recommendations dialog has two problems. First, when there are no new topics, opening it, or having it rebuilt after a rotation, overwrites the remembered latest publish date with an empty value, so the app loses track of what the user has already seen. Second, the HTML for each recommendation begins with a stray closing div tag. The dialog should keep the stored date when there is nothing new, and it should produce clean markup.

The view-building method in NewReleaseRecommendationDialogFragment builds an HTML string. For each topic it writes the name, then each SpecRecomDetailBean's short title, then the publish date. While building, it computes latestPubDate. After that it always creates a fresh DeviceConfigurationBean, copies the metric from the stored configuration, sets the pub date and saves it. The comment already admits this runs on every view build, including after recreation, and stores an empty date when there are no topics. The stored date is probably what decides which releases count as new. Blanking it could make everything look new next time, or break comparisons. I'll guard the save so it only happens when latestPubDate is non-empty. That is simpler than checking the topic count, and it also covers topics that carry no date. Saving only once per fragment would not fix the empty case, so I'm not doing that. Leaving the save in place still rewrites the same non-empty date after recreation, which does no harm. I'm assuming latestPubDate is never null. That needs a check where it is set.

Separately, each spec entry opens with "</div><p>", but no div is ever opened, so I'll make it just "<p>".

A test should check that an empty topic list leaves the stored pub date and metric unchanged. It should also check that a non-empty list saves the latest date, and that the generated HTML contains no "</div>".